On connections and their sections, the accessor that returns the departure stop is named as if it returned the destination. Every caller that wants a departure time, departure platform, departure cancellation or start location reads as if it used the destination, and this class has needed comments to say otherwise. That makes the code easy to misread and invites real mistakes. The departure stop should be reachable under a name that says what it is, with every caller updated. Times, checksums, platforms, cancellation text and share or calendar output must not change.

Today this class reads the departure stop through `destination2` / `getDestination2()`. It uses it in several places. `getDepartureTime` builds a `CalendarDate` from the effective time of that stop. `isInPast` compares the current time with that stop's `departureTime` on the calendar's day index. The checksum loop folds in `section.destination2.departureTime` and the station number. The platform-and-cancellation text uses the departure platform and `isDepartureCancelled()` when `isDeparture` is true. The name contradicts every one of these uses. Comments elsewhere exist to explain that departure data comes from the "destination" accessor. That is the need: the code works, but the name lies.

I want a pure rename of the accessor to `departureStop` / `getDepartureStop()`, and no change to what it returns. An alternative would be to add a second accessor that forwards to the old one. That would leave both names in use and the confusion in place. So I replace every call site instead. Here that means the four functions above. The same replacement is needed in the text formatter, the share builder, the PERL journey item, the connection view, the push abo sync, the start card and the calendar export, where comments that name the old accessor get updated too. The interface and implementation that declare the accessor have to change with them, and any remaining callers still need a search. `origin2`, which serves as the arrival stop, I leave alone here to keep this step to one rename.

The checksum needs care. Only the name changes, so the sum of `section.origin2.location.stationNumber` and the departure stop's station number stays the same. The departure-minute term stays the same as well. Stored checksums for existing subscriptions must still match after the change. If I swapped in a different stop by mistake, checksums would silently stop matching. The cancellation condition keeps its `&&`/`||` grouping exactly.

A test should pin down that the connection checksum for a fixed connection equals the value computed before the rename, for each checksum type. It should also check that `getDepartureTime` and `isInPast` still use the first stop's departure time. Finally, it should confirm that the departure-side text picks the departure platform and cancellation flag.